When the startup option is set to connect automatically (for example to the fastest server), the app connects on its own only on the very first home screen ever shown. After that, every later launch opens home disconnected. The option should apply on each launch of the app: the first home screen reached from a launch should connect as the option says, and later home screens in the same run should not.

At present the home presenter gets a FirstRunPreferences keyed "home" in the "startup" shared preferences. Its isFirstRun defaults to true when the key has never been written. Once reset runs, it stores false, and nothing ever sets it back. So "first run" really means the first home ever shown, and auto-connect never fires again on a later launch. The fix is to have each launch mark the run. The splash presenter is where a launch begins, so SplashPresenterImpl should take the same store and call setFirstRun(true) in start(). Home then reads the flag and resets it, so only the first home after a launch connects.

For this to work, splash and home must point at the same preferences entry. I'll move the construction into one private helper in ViewModule and call it from both the splash and home providers, so the name and key can't drift apart. Separately, FirstRunPreferences has to default to false and have reset remove the key, so a home opened without a launch mark does not connect. Per the comment there, reset should leave the animation time alone. A test should save credentials and launch from SplashActivity with the default option, then assert home stays DISCONNECTED. It should then switch the option to FASTEST_SERVER, launch again, and assert CONNECTED. That pins down that the option applies to every launch, not just the first.